Java serialization of a RadiusTargetGroupConfig fails with NotSerializableException once its message-trigger or message-structure list is populated, because the enum list wrapper classes cannot be serialized. Configs that carry these lists need to serialize like the rest of the config data.

ArrayOfRadiusMessageTriggerTypes is a plain JAXB-annotated wrapper around a nillable list of RadiusMessageTriggerTypes. It declares no Serializable, so any object graph that reaches it through RadiusTargetGroupConfig's trigger list fails in ObjectOutputStream. ArrayOfRadiusMessageStructureTypes has the same gap. I make both classes implement Serializable and give each a fixed serialVersionUID of 1L, so the serialized form does not depend on a computed UID. Writing custom writeObject logic would be too much, since the only field is a List of enums. The list's runtime type probably matters, though. The getter probably returns an ArrayList, which is serializable, and the enums serialize by name. Null entries from nil elements serialize without trouble.

The test builds radius groups that have one structure entry, IMSI, and one trigger entry, START_MESSAGE. It should assert that g2 still holds the trigger list after the update. It should also write g2 to an ObjectOutputStream over a ByteArrayOutputStream, which fails today. Because the test now throws IOException, its throws clause has to widen to Exception.